The class used for text a screen shows from a string resource is called ErrorText. It carries far more than errors, though: app bar titles, plain text, resource text and UI values all build on it. The name misleads readers and invites misuse. The type should get a name that says what it actually is, and every user should follow that name. Behaviour, equality and display must stay unchanged.

Today LinkEntryViewModel builds ErrorText from t_2 resources ("string:required" and "string:invalid_url") and stores it in LinkEntryUiState.linkError. The class's own doc comment already says it is any text from a string resource, such as an error or a title. Subclasses like PlainText, ResourceText, ResourceUiValue and ErrorMessage extend it. An app bar title in ReportJobsTest is cast to it. So the problem is just the name. I am renaming the class to StringResourceText and not adding a separate title type, because equality on resource.key and text() already serve every caller.

The rename has to reach every reference. That means the imports and constructor calls here, and the field and constructor types in LinkEntryUiState, EditorUiState, CodeInputUiState, InviteCodeUiState and LoginFieldState. It also covers the extends clauses, the casts in the signup screens and the app bar's textOf, UiTextFactory, and ResourceTexts.of, which currently returns SessionState and now returns the renamed type. toString changes its prefix, so anything matching on "ErrorText(" probably needs a look. Tests should confirm that equality by key and text() are unchanged.